On the listening screen, a touch that gets cancelled still acts like a tap. If the user starts pressing a letter key, a word button or an answer option and then scrolls, or the system interrupts the gesture, the letter or word is still entered into the current blank, or the option is still picked. Only a real finger-lift should enter input; a cancelled press should just drop its pressed look. Separately, when the error handler near the start of playback setup fires, the method keeps running afterwards.

The touch listeners in listeningMain handle MotionEvent.ACTION_UP and ACTION_CANCEL in one branch. There is even a comment saying cancel is treated like up. So for the letter keys (reset to gradual_blue) and the word buttons (reset to gradual_yellow), a cancel both clears the pressed background and appends the text to currentBlank. For the multiple-choice options, a cancel writes the index into currentBlank.input as a letter (index + 65, so 1 becomes "B"). I want cancel to undo only the visual state. For the letter and word buttons I keep the background reset they already do, then return true on cancel before the text is read. For options it is less simple: cancel has to put back the right background. If this option is already the one stored in currentBlank.input it should show gradual_lblue, and otherwise gradual_blue. Then return before input is overwritten or the other options are reset to shape_none. I leave the shared branch in place and do not split it into separate cases, so the up path stays exactly as it is.

The catch block near the top stops playAnimation and prints the stack trace. It then falls through to the code that reads the times, which it notes count missing or unparseable times as 0. Returning there stops us from going on with half-loaded state. Tests should check that a DOWN followed by a CANCEL leaves the blank's text and input unchanged and restores the correct background, including for an option that was already chosen.